The continuation classes in the left-behind-alert code, including LeftBehindRefreshContinuation for setItemLbaOnOff, still extend the Kotlin stdlib's internal ContinuationImpl. Everything else in the project is moving to the project's own continuation base. These classes should follow, so they stop depending on kotlin.coroutines.jvm.internal.

LeftBehindRefreshContinuation holds the resumption state for LeftBehindAlertMainViewModel#setItemLbaOnOff: the owner, the enabled flag, the value and the label. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Its siblings in app.find.lba and app.flow3 are switching to continuations.BaseContinuation, so this class has to switch as well or the hierarchy splits in two. I swap the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are.

Some pathfinder classes import BaseContinuation from continuationimpl rather than continuations. That needs a look, but here I follow the lba siblings and use continuations. Callers that build this continuation have to pass a BaseContinuation now. The invokeSuspend override should probably still set label with Integer.MIN_VALUE and call back into setItemLbaOnOff. A test should resume a suspended setItemLbaOnOff through the new base and check that enabled is preserved.